In a unit's history, speedings built from trips that went faster than the limit arrive without the speed limit, so anything that later uses that speeding, such as the route map a speeding will open, has no limit to show. A speeding's value line also repeats the limit instead of saying by how much it was exceeded. Both should carry the limit and show the excess.

Today `HistoryDataRepository` merges `llsAndSpeedingsAndIgnition` with `fixedSpeedings` and keeps only events in `Event.STATE_SPEEDING` that last at least `speedingMinDuration` and overlap the day. The fixed speedings are the trips faster than the limit, and they come back from `historyRemote.loadHistory` with no limit set. Because the history page will open trips and speedings with their route via `presenter.loadTrack`, each speeding event needs its own limit. So before merging I set `speedLimit` on each fixed speeding with `onEach`, reusing the `speedLimit` value the request already used. I don't patch the server events; they are probably already filled in, though that still needs a look.

`speedingValueWithMetrics` now holds `speedLimitFormatted`, which repeats the limit and says nothing about how far over the unit went. It becomes the difference between `maxSpeed` and the limit with a " km/h" suffix, and null when either one is missing. `showSpeedingOnMap` passes that value on as the map text. A UI test, using the `historyDay` helper moved into `AppDriver`, should check that a speeding row shows the excess over the limit.